Animatable no longer needs to keep its value within lower and upper bounds. It should drop that feature entirely. Animations must run to their target without being clamped or ended early, and snapTo must set exactly the value it is given. This leaves one simple behaviour for every caller.

Right now the frame block's invoke copies the frame into animatable.internalState, then calls animatable.clampToBounds on the scope's value. If the clamped value differs, it writes the clamped value into internalState and endState, runs block, calls scope.cancelAnimation and sets bounds.reached to true. Otherwise it just runs block. With bounds gone from Animatable (lowerBound, upperBound, updateBounds, clampToBounds and the clamp in snapTo), this branch has nothing to call. I could keep a no-op clamp or leave bounds always null, but that keeps dead paths. So invoke should only update the state and invoke block when it is non-null, and the class comment should drop the clamping sentence.

The endState and bounds fields probably become unused here. Their constructor parameters, and whatever reads bounds.reached to report an end reason, still need a look, as do any callers of updateBounds. A test should check that each frame is copied into the state and that block runs once per frame. It should also check that the animation is never cancelled by the frame block and that snapTo stores the exact value.